The popup scan manager has a private method named tryToPopupDialog2, yet there is no first version beside it. The "2" suffix reads like a leftover and makes readers wonder whether another variant exists somewhere. The wanted outcome is a plainly named method, with the comments that refer to it kept in step, so the popup flow is easier to follow. Nothing about when the popup appears should change.

In PopupScanManager, the private method tryToPopupDialog2 is the single gate that decides whether to open the scan popup. It returns early when isStop is set. It is called when home visibility turns true, from the resume/pause handling after scanList is cleared, and from the new-device path when no popup is showing yet. Two comments also name it. The one on hasPopup says the getAndSet claim happens there. The one in the start logic notes that after 120000 ms the status callbacks and this method do nothing. No other popup-opening method in the class justifies the numeric suffix, so it only adds noise.

I'll rename it to tryToPopupDialog and update every call site and both comments, so the documentation still points at a real method. I'm choosing a rename over adding a wrapper or keeping an alias, because the method is private and all its callers are in this file. Leaving the old name in place would keep the confusion it causes. The TemporaryLogSetSync cleanup, where insert2 becomes insert, is the same kind of fix elsewhere. Behaviour must stay identical: the isStop check, the hasPopup claim and the DeviceScanSender notification all stay as they are. A test, if one exists, should only confirm that a popup still opens once per start and that nothing opens after stop.